The family owner's "hand out points" entry does nothing today. The router looks up the distribute screen by class name and only starts it if the system can resolve it. The screen is still pending, so the tap is silently dropped. The owner should be able to open that screen for a family and hand its points to himself and to members he picks. The screen needs a way to open a member picker that leaves out the members already picked and returns the new ones to it. Until this works, owners cannot give points out at all.

Right now `startPointsDistribute` builds an Intent with `setClassName` and a string name for `FamilyPointsDistributeActivity`. It calls `startActivity` only when `resolveActivity` finds something. The doc comment says the screen waits in src/pending, so the entry quietly does nothing. That guard existed only because the class wasn't compiled in. Now the distribute screen and its add-member screen are real classes in this build, so I can drop the lookup and start it with an explicit class Intent that carries "familyId". Keeping the resolve check would hide a missing manifest entry instead of failing loudly, and that is no longer what we want. The avatar entry below still uses the pending pattern, and I leave it alone.

The distribute screen also needs to open `FamilyAddMemberActivity` and get the chosen members back. I'm putting that in the router as `openMemberPicker` so all family navigation stays in one place. It passes "familyId" and the already-picked list as the "data" extra, and starts for result with a private request code of 100. The doc comment says the result returns under the same "data" extra on request 100. The caller's list may be some `List` that isn't Serializable, or it may get mutated afterwards, so I copy it into a new `ArrayList` before putting it in the Intent. `FamilyPointsDistributeMember` has to be Serializable (or the extra otherwise accepted) for this to work, and that still needs a check. Keeping the request code private means the distribute screen has to match 100 itself, or I expose it later if that turns out awkward.

The test should start from a host activity, call `startPointsDistribute`, and check that the next started Intent targets the distribute activity with the family id. It should then drive that screen through picking a member and distributing, and confirm that both the owner and the picked member receive their points.